When a follower or following list reloads the same page, for example on resume or after following someone from the "you need to follow this user" alert, the rows keep their old data. Tapping the row again still asks for a follow instead of opening the profile. Reloads should refresh the rows already shown.

In Groups, the success branch appends global.getFollower_group_list() to followersArrayList only when pageNo > prevPage. The onResume reload reruns the same pageNo, which equals prevPage after a success. So the guard rightly avoids duplicate rows, but the fetched maps are then thrown away and only notifyDataSetChanged runs. The adapter keeps reading the stale HashMaps, so changed fields such as the follow state never reach the view. I want to keep the guard so rows are still not added twice. In the else branch I'll match each fetched map to the shown one by "user_id" and putAll into it. That keeps row order and the adapter's references. It also avoids clearing the list and rebuilding, which would drop the rows of earlier pages, since the reload brings back only page pageNo.

Rows with no match are ignored. That is fine for a refresh, though a fetched row that is new is probably lost until a full reload. The lookup assumes every row has a "user_id"; if one lacks it, shown.get("user_id") would be null and the match would throw, so that key is worth a look. The same pattern belongs in GroupsOther, MyFollowers, OtherMyFollowers, MeFollowing and OtherMeFollowing, with their comments updated. A test should set up a private "Club" account, tap its groups row, follow it from the alert, then tap again and expect OtherUserProfile to open.